The key handler for the reader feed uses local names that don't match what the values are. In the branch that sets a boolean flag on the feed state, the value is called "looping", but it controls whether words are shown. In the like/pass branch, the list of currently visible bikes is called "books4". These names mislead anyone reading or changing the vote flow. The names should describe the data, and behaviour should stay exactly the same.

In case 2 of ReaderKeyHandler, the argument is unboxed from Boolean, so a null argument still throws NullPointerException. It is then written into the feed's CadenceState through a compareAndSet loop on the uiState flow, using CadenceState.copy with the 65471 mask. The local is named isLooping, but the flag it sets is probably the show-words setting, not any looping behaviour. In the like/pass case, the result of visibleBikes() is stored as books4, which is unclear: the list holds bikes, and the 4 suffix adds nothing. That list is indexed with getOrNull at deckIndex to find currentBike.

In ReaderKeyHandler I'm only renaming locals: isLooping becomes showWords and books4 becomes visible. I'm not touching the state copy call, its mask or argument positions, the CAS retry loop, or the getOrNull lookup. Changing those would risk moving the flag into a different field. The existing comments stay accurate: a null bike past the end still saves nothing and the deck still advances, and a like never unsaves. The same naming cleanup runs through the vote path. savePage, updatePage, SavePageTask and UpdatePageTask now use bikeId, type and attempt instead of key, page and now, and still pass everything to submitVote unchanged.

Since behaviour shouldn't move, the existing tests should pass as they are. A test worth pinning down: toggling case 2 with true and false leaves exactly that one state field changed. A like at a deckIndex past the visible list saves nothing but still advances.